The database-seeding coroutine still extends the unclear base class h5.g_2. Its overrides are named l and n, and it checks the resumed result through N5.b_2.Z. Nobody reading or changing this code can tell what those names mean or whether the lambda follows Kotlin's suspend-lambda contract. Other coroutine classes in the project are moving to the standard Kotlin coroutine runtime classes at the same time. This one should do the same, keeping its behaviour unchanged: open the shared database, publish it to DbHelper, and hand the repository onward.

Right now SeedDatabaseCoroutine extends h5.g_2 and implements a raw Function2. Its invoke builds a fresh copy through l(continuation, scope) and then runs n(Unit) on that copy. n first passes the incoming result to N5.b_2.Z, then lazily creates UsersDb.INSTANCE when it is null, publishes it and continues. The shapes line up with Kotlin's SuspendLambda. l plays the role of create, with its arguments in the opposite order. n plays the role of invokeSuspend, and the Z call sits exactly where ResultKt.throwOnFailure normally goes.

I'm rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. I'm renaming the overrides to create(Object, Continuation) and invokeSuspend(Object), and replacing the Z call with ResultKt.throwOnFailure. I could keep the unclear base and only add comments, but overriding the real runtime methods is what lets the compiler check the contract. Because create's parameter order differs from l's, the call inside invoke has to swap to create(scope, continuation), or the call will not compile. The constructor probably needs a look so that it passes the continuation to SuspendLambda's constructor with the right arity. StoreSyncContinuation is getting the matching change to ContinuationImpl, and the other coroutine classes that reference h5.c_2 or h5.g_2 probably need the same treatment.

A test should launch the lambda with UsersDb.INSTANCE set to null. It should assert that exactly one instance is created and handed to DbHelper, and that a second run reuses it. It should also check that a failure result passed into invokeSuspend is rethrown, not ignored.